The duplicate-data checks in the SRM issue RFI data validator use misleading local and parameter names. The security-user lookup result is stored under an srm-user name, and the message builder's second argument is called a supplier name even though user checks pass other values into it. Rename these so the code reads correctly, with no change to behaviour or message text.

In the validation loop, the entry looked up from secUserMap is held in a variable named srmUserMessage1. That sits right next to srmUserMessage, which is the entry from srmUserMap, so the two are easy to mix up. I'll rename the first one to secUserMessage so each variable matches the map it comes from. Then bulidMessage: its Javadoc says %2 is the value from the record being checked and %3 is the stored number or user name. The second parameter, though, is called supplierName, which is only right for the supplier check. Renaming it to checkedValue makes it line up with the doc.

I'm deliberately keeping the misspelled method name bulidMessage. Other call sites probably use it, and fixing it would reach beyond a local rename. The resource keys and the format string stay exactly as they are, so translations and output are unaffected. This is a pure rename, so there's no new behaviour to test. The existing validator tests just need to keep producing the same error messages for the supplier, security-user and SRM-user duplicates.